Nothing checks that the sticker position lookups follow the group list after it is replaced. If an earlier list's layout leaked into later lookups, the panel would open the wrong group or sticker after the sticker set changes. That behaviour needs a test.

StickerDataCalculator keeps the group list in static state. Its existing tests set one list and check lookups such as getTotalPositionWithTab against it. None of them sets a second list and asks the same question again. That is the case I care about, because any position table built from an older list would give stale answers. I am not changing the calculator here. I only want to pin down what it does today.

The test sets one group of 13 stickers, where total position 1 maps to group 0, child 1. It then sets two groups of 3, where the same position 1 must map to group 1, child 0. Each total position is probably a page within a group, so 13 stickers span more than one page and 3 fit in one. Asking about the same index with different expected results makes a leftover layout from the first list fail the test plainly.